When the network is down, the home tab opens with its lists empty and misbehaves. Tapping the "change" button or either of the two question slots crashes, or tries to open an entry that does not exist. AQuery only logs errors thrown inside its callbacks, so failed loads break quietly instead of showing anything. The same happens when a slow answer arrives after the user has already left the home tab. A failed or late load should leave the tab as it is, close the progress dialog, and make those buttons do nothing until there is data to show.

Each AQuery callback in the fragment assumes a good answer. The callback that fills datas4 checks datas4.size() right after dismissing the dialog. The datas2 callback logs json.toString() before it touches anything else, and the datas callback begins with datas.size(). On a failed request json is null, so json.toString() throws. The comment I am adding assumes the lists are null after onDestroy, and that is probably how they end up null. In that case a late answer throws on the list itself. The click handlers on the two question slots and the change button work out an index with % datas4.size(). With an empty list that is a modulo by zero, or a get on an empty list.

I will guard each callback at its top against a null json or a null list and return early without changing anything. The first callback already calls dimissProgressDialog() before that point. The datas2 and datas callbacks dismiss further down, so each early return there has to dismiss the dialog itself, or the spinner stays on screen. I could cancel the requests in onDestroy instead, but that would not cover plain network failures, so a guard in each callback is simpler and covers both cases. In the click handlers I return when datas4 is empty. That check sits before any arithmetic on isRead, so isRead keeps its value and indexes correctly once data arrives.

The tests should fail Api/slide, Api/get_list and Api/question_all_list and wait for the dialog to close. Then they click tv_change_content, shouye_line1 and shouye_line2 and check that no activity starts. A second test should delay all three endpoints and destroy the host before the answers arrive. Both tests need AQuery's exception handler to collect throwables and assert that none occurred, because AQuery would otherwise swallow them.